The internal label pre-render hook still targets the old lightspeed view API, `LightspeedView2` and `LayerViewRef`. The rest of the lightspeed code is moving to `ILspView` and `TLspContext`. This hook must follow so it keeps compiling and keeps refreshing the label styler each frame against the current view API.

PreRenderUpdater extends PostRenderAdapter and overrides preRender. Today the override takes a LightspeedView2. When the layer is visible, it calls layer.getViewStyler().refresh with a fresh LayerViewRef built from the layer and the view. The adapter's callback signature and the reference type are being switched across the codebase to ILspView and TLspContext. The grid pre-render hook and the oriented icon renderer make the same switch. So this override would no longer match the adapter method, and the @Override annotation would stop it from compiling.

The fix is a direct type substitution. The parameter becomes ILspView, and the refresh gets a new TLspContext(layer, aView). The behaviour stays as it is: a hidden layer skips the refresh, and a visible one builds a new context per call. I also update the comment that names the reference type. I don't want a cached context or an adapter shim. Other hooks build the context per frame, and this one should match them. The styler's refresh signature probably has to accept TLspContext, and that still needs a look. A test should check that a visible layer's styler is refreshed once per preRender with a context carrying this layer and view, and that a hidden layer is left alone.